When a reminder banner appears a minute before a programme starts, pressing OK on the remote does nothing useful. It should open the reminded channel on any screen, so that a remote user can act on the reminder without moving focus to the banner's Watch button.

At present the reminder state is remembered only after the screen content is composed. The banner is drawn over the screen with Watch and Close actions, but the screen underneath still owns the keys. OK goes to whatever the screen has focused, so the banner cannot be acted on directly. I will move the remembered reminder up before the screen content. I will also wrap that content in a node with an onPreviewKeyEvent handler, KeyEventHandler2, so it runs ahead of the screen's own key handling. While a reminder shows, OK does what the Watch action does. It uses the same reminders, liveTv, route and access callbacks, plus a held flag. That flag probably keeps a long press from repeating.

Back should dismiss the banner through the existing ClearAction rather than leave the screen, so I will add a BackHandler while a reminder is shown. The test presses OK once the banner text appears and expects playback of channel 2's stream, 102.ts.